The theme colour constants in the shared user_interface theme package use lower camel case, such as primaryBlue, primaryGrey3 and cydevoWhite. Kotlin style wants top-level constants like these in PascalCase. The upskill screens should reference the theme colours under PascalCase names, with no change to how anything looks.

PrakerjaFocusChangeLambda handles focus changes on the Prakerja code field. When focusState.isFocused is true it sets the focus flag to true and writes primaryBlue into focusColor. Otherwise it clears the flag and writes primaryGrey3. The logic itself is fine. The only problem is that the theme colours are being renamed to PascalCase, so primaryBlue becomes PrimaryBlue and primaryGrey3 becomes PrimaryGrey3. The old imports will stop resolving.

I'm only switching the imports and the two assignments to the new names. Branches, flag updates and colour values stay as they are. A deprecated alias under the old name would keep these call sites compiling, but it would leave two spellings of every colour, so I'd rather update every caller. That covers PrimaryGreen, CydevoWhite and TextColor in the other upskill screens, and comments that name the colours, like the one in the redeem-code sheet. It probably also covers files I haven't opened yet, so a project-wide search for the old names is needed. A build is the real check here: nothing should reference the lowercase names, and focus should still switch the border between blue and grey.